When the daily stories JSON is missing the `date` or `stories` field, deserialization fails with a bare NullPointerException instead of the serializer's missing-field error. The missing-field check should run first, so the error says which field is absent.

The secondary constructor of DailyStoriesResponse takes the `seen` bitmask plus nullable `date` and `stories`. It delegates to the primary constructor with `date!!` and `stories!!`, and only afterwards, in the body, calls `pe.a1_2.j(seen, 3, DailyStoriesResponseSerializer.INSTANCE.d())` when `seen and 3 != 3`. Kotlin evaluates the delegation arguments before the body. So when a field is absent, the `!!` throws first and the missing-field report, which is probably what `j` raises, is never reached.

A secondary constructor can't run statements before delegating. A companion factory would change the construction path for callers, so I'll fold the check into the first argument instead, as `date.also { check }!!`. The check then runs before either `!!`, because `date` is evaluated ahead of `stories`. If both bits are set but a value is an explicit null, the `!!` still throws as before. A test should deserialize input that omits `date`, and separately `stories`, and expect the serializer's missing-field exception rather than an NPE.